ConfirmDialog names a superclass, androidx.appcompat.app.j_2, and an EventBus method, n, that are not the published AppCompat or EventBus API, so it does not build. It should extend the real AppCompat dialog class and post its link-click event through EventBus's normal call, without changing behaviour.

ConfirmDialog imports androidx.appcompat.app.j_2 and extends it. Inside the handler's handleMessage for a link click, it calls EventBus.getDefault().n(new UrlClickEvent(url)). Neither name matches the library API. The intent is clear, though: a dialog base class from appcompat, and a post to subscribers. So I use AppCompatDialog as the superclass and EventBus.getDefault().post for the event. I don't want a local wrapper or alias, because that would keep the unclear names alive. The same kind of fix is needed in many callers. For example, ProductTradeSampleAct's startWithDialog and its static closeDialog both change to AppCompatDialog. That makes ConfirmDialog's supertype matter if it is ever passed in there, so both need to agree.

The handler still returns false, and the comment notes that ClickableLinkSpan ignores that value, so nothing else in the flow moves. The constructor chain to AppCompatDialog still needs a look, to confirm the super constructor signatures line up. The rest of the class should also be checked for other calls that use unclear names. A test should pin two things. First, that clicking a link posts a UrlClickEvent carrying the same url to a registered subscriber. Second, that the dialog still cannot be dismissed by back or an outside touch.